When a saved playlist file exists but holds no valid playlist, loading it should fail clearly rather than behave like an ordinary load. Today only the missing and stale cases are pinned down. A corrupt file should leave the status at ERROR_LOADING, broadcast PLAYLIST_NOT_LOADED with STATUS "ERROR_LOADING", and leave no current playlist. Callers can then tell corruption apart from absence or age.

The playlist test currently covers two load failures. A "missing" name gives NOT_FOUND, and an "old" file with a 10 ms MAX_AGE_MILLISECS gives STALE. Each sends a PLAYLIST_NOT_LOADED broadcast carrying a STATUS extra, and afterwards no current playlist is set. Nothing covers a file that exists and is fresh but cannot be parsed. The services probably need to catch the parse failure and report it as ERROR_LOADING through the same not-loaded broadcast. Letting it throw would not do, nor would treating it as NOT_FOUND, which would hide corruption from callers. The audio cache tests are gaining a matching unreadable-file case, so handling should be consistent across both.

I'll extend the existing test rather than add a new one, renaming it to missingStaleOrUnreadableFileIsNotLoaded. The test writes plain text "no playlist here" with java.nio Files into the app's file stream path under "garbled", then loads it. It asserts three things: the status is ERROR_LOADING, the third not-loaded broadcast (index 2) has STATUS "ERROR_LOADING", and the final assertNull on current still holds after all three failures.